The gradient bar drawn by TextRenderer always appears at the top-left corner of the screen, whatever position it is asked for. A bar only one pixel tall throws an exception instead of drawing. It should draw at the requested position, at any height, including 1.

The gradient loop starts `offset` at 0 and draws each row with `drawLine(offset, i, offset + width, i)`. So it ignores the `x` and `y` the method receives and always paints from the origin. The colour for each row is computed as `dr * step / (height >> 1)`, and likewise for green and blue. When `height` is 1, `height >> 1` is 0. The loop still runs once, and the division throws. I will start `offset` at `x` and add `y` to each row.

For the divisor, I could return early on small heights. But a one-pixel bar is a legitimate request and should still paint its single row. So I will clamp the divisor to 1 when `height` is not above 1 and keep the row computation as it is. A height of 0 never enters the loop, so the clamp does not matter there.

A test should draw the bar at a non-zero `x` and `y` and check that the pixels land in that rectangle and not at the origin. A second test should draw with `height` 1 and check that it paints one row without throwing.